The adapter tests build the same reward-video loader listener twice, as near-identical anonymous classes. One is in the reward video helper and one is in the test that checks load failures reach the caller with the failing platform's cause. The copies can drift apart: they already differ in which callbacks record events. I want both places to use one listener definition that records the same events, so the failure test checks the same callback behaviour the normal reward flow relies on, with less repeated code.

Right now `rewardVideo(int plId)` builds an anonymous `TorchAdRewardLoaderListener<TorchRewardVideoAd>` inline. It records "cached" on `onAdCached`, stores the loaded ad into a one-element array and records "loaded" on `onAdLoadSuccess`, and handles the other callbacks too. `loadFailuresReachTheCallerWithTheCauseOfTheFailingPlatform` writes its own copy. That copy has empty cached callbacks, records "failed " + code + " " + msg on load failure, and records "loaded" on success. The two are nearly the same, so the second copy is just noise.

I'll move the listener into a private factory method that takes the holder array and returns the listener, writing into `holder[0]` instead of capturing a local. `rewardVideo` passes its `ad` array and keeps its `await("loaded")` and reward-listener setup unchanged. The failure test passes a throwaway `new TorchRewardVideoAd[1]` because it never reads the ad. I prefer a factory over a named inner class or a field because each call needs its own holder, and a method parameter is the simplest way to give it one.

The risk is in what the shared listener records that the failure test's copy did not. The failure test waits for `events.size() == 1` and asserts that the first event starts with "failed 11040001 " and contains "errorCode:5004". So I need to check that the shared `onAdLoadFailed` records exactly that "failed code msg" format. I also need to check that `onAdCachedFailed` adds no event that could fire first or become the single event. Either one would break the assertion. Beyond those checks, the existing reward-video tests and the failure test together should still pass unchanged. They already cover both the success path through `rewardVideo` and the failure path through the shared listener.